The registry accessors that the SDK service implementations use to reach the backend are misnamed. Friend operations such as fetching friends, inviting, kicking, aliasing, blacklisting and message-notify toggles go through an accessor called the "user service". Configuration fetches go through the "friend service", department and user-info lookups through the "account service", and password change through the "cache service". Anyone reading or extending these classes is misled about which backend interface handles what. Each call site should go through an accessor named for the domain it serves, with no change in runtime behaviour.

In the friend service implementation, every remote call goes through ServiceRegistry.getUserService(). That covers fetchFriends for the account's "_mycontactgroup" group, friendKickMember, both friendInviteMember paths, friendUpdateAlias, friendAddToBlackList, friendRemoveFromBlackList, and the friendOpenMsgNotify and friendCloseMsgNotify pair. None of these is about users in the sense the accessor name suggests. The mismatch shows up across the SDK. SettingsServiceImpl calls getFriendService() to fetch configuration. DepartServiceImpl and UserInfoHelper call getAccountService() for department lists and user-info lists. AuthServiceImpl calls getCacheService() for changePasswd and customCmd. MsgServiceImpl calls getSessionService() for fetchMessage, msgReceiptreply and getMsgReadStatistic. ConferenceServiceImpl calls getTeamNotifyService() to create a conference.

The cause is naming, not logic. The accessor names do not describe the remote interfaces behind them. Someone adding a friend feature would look for a friend accessor, find getFriendService(), and put the call in the wrong place, because that accessor actually serves configuration. I want each accessor named after its domain: getFriendProvider() for friend operations, getConfigureProvider() for configuration, getOrganizationProvider() for departments and user info, getClientInterfaceProvider() for password and custom commands, getMessageProvider() for message sync and receipts, and getConferenceProvider() for conferences. The "Provider" suffix also avoids confusion with the SDK's own FriendService, SettingsService and similar interfaces, which these impl classes already implement.

One option is to keep the old accessors as deprecated aliases that delegate to the new ones. That avoids touching every call site at once. But if getFriendService() stayed around as an alias for configuration, the confusing name would still be available, and the collision with the public FriendService name would remain. Since these are internal call sites, I prefer a straight rename of the registry methods and all their callers, so the compiler flags anything I miss. Other callers outside the files I am editing still need a look. A build across the whole project should surface any leftover references.

Behaviour has to stay identical. In the friend service, each request builder, callback type and piece of response handling stays as it is, and only the receiver expression changes. The null-response and error-body checks inside each onResponse stay untouched. The same holds for the synchronous paths elsewhere, fetchDepartListSync, fetchUserInfoListSync and fetchConfigureSync, which should keep their current semantics under the new accessor. I need to make sure each renamed accessor returns the same underlying instance the old one did. Mapping, say, getFriendProvider to the object that used to sit behind getFriendService would silently send friend calls to the configuration interface.

Beyond this file, the registry needs its accessors and probably its backing fields renamed. Every caller listed above needs updating, and the interface types behind the accessors may need matching renames if they carry the same misleading names. Imports in each impl class should only change if the return types do. Any test doubles or mocks registered against the old accessor names will need the same rename.

For tests, a compile of the full project is the first check. Beyond that, I want a test that exercises one representative call per domain against a stubbed registry: a friend invite, a configuration fetch, a department fetch, a password change, a message fetch and a conference creation. Each should show the request reaching the stub for the intended provider, and the transaction completing with the same success or failure result as before, including the error-body paths.